In RemoveFinalSpfile, the helper that builds the path to spfile[ORACLE_SID].ora is named as if it returns a pfile. Anyone reading the restore step is misled about which file is deleted, locally and on the other cluster nodes. The name should say it yields the spfile path, with no change in behavior.

The private helper takes an Oracle SID and builds the spfile name. It uses "database" on Windows and "dbs" elsewhere, and its own comment reads spfile[[ORACLE_SID]].ora, yet it is called getPfileName. It has two callers. The step checks the local path built from uc.getSID() and deletes it if it exists. Then, for every RAC instance other than the current one, it builds the name from getInstanceName() and passes it to ClusterwareUtils.remoteDelete. A pfile is a different file from an spfile, so the name invites someone to "fix" the wrong thing.

Renaming it to getSpfileName is enough. It is private, so only these two call sites need updating. The string it builds stays exactly the same, so deletion behavior does not change. This belongs with the other naming cleanups in the same batch. Existing tests that check the deleted paths, local and remote, should keep passing untouched. Any new test would only pin the spfile path produced for a given SID.